The home screen's tappable shortcut views have generic layout names that say nothing about what they open. Examples are tabLayout for Movies, footerLayout for News, pagerDotIcon for Games and cardLayout for balance transfer. This makes the fragment and its tests hard to read and easy to wire wrongly. Each home shortcut should carry a name that matches its destination, and the tests should use those names.

Right now HomeFragment attaches each shortcut's listener to a view whose binding field reflects its layout role rather than its purpose. It uses tabLayout for movies, actionLayout for videos, badgeLayout for drama, menuItemLayout for mobile TV, pagerDotIcon for games, tabBarLayout for jobs and footerLayout for news. The fragment also re-enables all of these in one block after a screen returns. In this test, eachWebShortcutAndBannerLoadsItsPage pairs those opaque names with URLs, and you can only check that it is right by cross-referencing the click setup. I'm renaming the clickable containers only: moviesLayout, videosLayout, dramaLayout, mobileTvLayout, gamesIcon, jobsLayout, newsLayout, plus the in-app ones internetOffersLayout, bundleOffersLayout, teleplanLayout and balanceTransferLayout. I'm leaving their inner text, icon and guideline fields alone to keep the change narrow.

Because the fields are public on FragmentHomeBinding, every user has to move together, or compilation breaks. That covers the fragment's enable and disable calls and listeners, HomeFragmentTest, TransferBalanceActivityTest and this web-view test. Any remaining references, probably in the layout XML and the binding's constructor, still need a look. In this test the URL expectations and the banner check stay the same. Only the field names change, so the test keeps pinning each named shortcut to its page.